The multi-tap text entry class is hard to read because several of its names say the wrong thing. The boolean that makes each key produce only its digit is called "lock last char", while the constructor parameter and its comment call it "fixed width". The field that holds the width of the character still being cycled is called a scroll offset, and the one-element array holding that glyph is called a glyph index. The string building is also wordier than it needs to be. I want the names and code to say what they do, with text entry behaving exactly as it does now.

When a key is pressed, TextInput picks a character from keyMap. If lockLastChar is set, it takes the last entry of that key's list, which is the digit, and always appends. Otherwise it takes the entry at keyIndex. If the press continues the current run, it replaces the last character. If it starts a new character and the layout width, spacing and maxChars limits allow, it appends. After rebuilding the layout in multi-tap mode, it copies the final glyph into glyphIndex[0] and stores Font.measureGlyphs of it in scrollOffset. In digit mode it clears lastKeyTime instead, so the next press counts as a new character. paint uses scrollOffset as the x-offset and width of the solid block drawn over the glyph that can still change.

None of these names match that behaviour. lockLastChar sounds like it freezes the last character, but it selects the digit at the end of each key's list. The constructor calls the same flag fixedWidth, and the doc comment repeats that name, so a reader trying to work out what the flag does finds two different stories. scrollOffset suggests horizontal scrolling, but nothing scrolls: it is the pixel width of the last glyph, used only for the cursor block. glyphIndex is not an index but a one-element glyph buffer handed to Font.measureGlyphs.

I'll rename the flag to digitsOnly in the field, the constructor parameter and the doc comment, so there is a single name. scrollOffset becomes lastGlyphWidth and glyphIndex becomes lastGlyph. I'm renaming rather than adding comments at each use site because the comments already in the class would then fit the names directly. The constructor keeps the same parameter types and order, so callers passing the boolean by position should need no edit. I'll still search for the old names in case anything outside refers to them.

While I'm in the key handler, I'll replace the explicit StringBuffer chains with plain forms. Appending an empty string and then the character becomes String.valueOf(ch). Substring-plus-character and text-plus-character become string concatenation. These give the same strings, including when lastIdx is negative, where the old code also produced a one-character string. The width and maxChars guard on appending stays exactly as it is, and so do the timing, keyIndex cycling and newChar handling. This is only a readability change, and I don't want a behaviour change mixed into it.

The edge cases are the ones the current logic already has. Replacing when the text is empty has to yield just the new character. The highlight width must come from the glyph of the last character after rebuildLayout, not before. In digitsOnly mode lastGlyphWidth is never updated, just as scrollOffset wasn't, and paint only uses it while newChar is false. I'll confirm that the renamed fields are private and referenced only inside this class.

A test should pin the behaviour down rather than the names. In multi-tap mode, repeated presses of one key within the timeout cycle through the letters while text.length() stays the same. In digitsOnly mode every press appends the key's digit. Appending stops once maxChars is reached or the layout width limit is hit. Replacing on an empty text gives exactly one character. For the same input sequence, the block paint draws should have the same position and width as before the rename.